The OSPF signal classes hardcode their signal numbers as bare literals. Some are written in decimal, like 66447, and some in hex, like 0x10382. The counter response also matches wire tags against plain integers 0 through 4, and every codec calls its stream variable "mib" whether it reads or writes. This makes the numbers hard to check against the interface definition and easy to get wrong when copied. Signal numbers and counter tags should come from one named shared place. Stream variables should say which direction they carry. Wire behaviour must not change.

OsaOspfGetCountersRsp currently sets SIGNO to the literal 66447. In initReceive it reads a status word and then loops for i = 0, 2, 4, 6, 8, at most five passes. Each pass reads a tag. A tag of 0 returns, and tags 1 to 4 fill pmNoOfOspfOriginateNewLsas, pmNoOfOspfRxNewLsas, pmNoOfOspfIfEvents and pmNoOfOspfSpfRuns. Any other tag has its value word read and dropped, with an error traced. Sibling classes such as OsaOspfGetAttrReq, OsaOspfDelFroReq and OsaOspfCreateFroReq use hex literals, while OsaOspfGetAttrRsp and OsaOspfIfGetAttrReq use decimal. Nothing ties any of them to a common definition.

I'll point every SIGNO at a constant in a shared IpOamSigNo holder, for example IpOamSigNo.OSA_OSPF_GET_COUNTERS_RSP. That way the mapping lives in one place. I could instead add a named constant inside each class, but that keeps the numbers scattered and the hex/decimal mix would survive. For the counter tags, the switch cases become constants on a Tag holder, with names like OSA_OSPF_COUNTER_TAG_LIST_END and OSA_OSPF_SPF_RUNS. Java only accepts constant expressions as case labels, so those fields have to be compile-time int constants, static final and initialized with constant expressions. If they are not, the switch will not compile. The stream variables become "is" for input and "os" for output. The loop bound, the early return on the end tag, the skip of unknown values and the IOException handling all stay as they are.

The main risk is a mistyped value in the shared holder, because the old literals are about to disappear. A test should assert that each SIGNO equals its old value: 66447, 66423, 66424, 66425, 66430 and 66310, plus 0x10370, 0x10376 and 0x10382. It should also assert that the tag constants equal 0 to 4. A decode test should push a status and tag/value pairs, including an unknown tag and an early end tag, and check the four counters. Other signal classes not covered here probably need the same treatment.